A BROADCAST_MESSAGE feed event whose payload is not the deletable broadcast message variant gets sent down the broadcast-message mapping anyway. That can crash or render a broken row. Such events should show as the generic unknown feed item so the feed stays usable.

Right now toActivityFeedItem switches on this.type and sends every BROADCAST_MESSAGE event to toBroadcastMessage(). That conversion probably assumes item is a BroadcastMessage2.DeletableBroadcastMessage. I still need to look at the rest of the file to confirm how it gets the payload, but any cast or property access on a different BroadcastMessage2 subtype, or on a null item, would break. The type tag alone doesn't guarantee the payload shape, so routing on type alone isn't enough.

I'll keep the exhaustive when with no else branch, which still forces a mapping for every FeedEventType. In the BROADCAST_MESSAGE arm I'll add a smart-cast check. If item is DeletableBroadcastMessage, I call toBroadcastMessage(). Otherwise I fall back to toUnknownItem(), which already exists as the catch-all view model. A null item fails the is check and takes the fallback too.

Tests should cover three cases: a deletable broadcast still maps to the broadcast view model, and both a non-deletable BroadcastMessage2 variant and a null item map to ActivityFeedUnknownViewModel.